When the server answers a login-related request with a non-JSON error page, such as a 503 or 502 HTML body, the login flow mishandles it. A failed version check should not block the user; the login should continue. A failed login lookup should show "Failed to login" and bring the form back, with the loading logo hidden, so the user can try again.

The login screen probably parses every response body as JSON. An HTML error page from CheckVersionValid or GetUserByUserName then either throws or lands in a failure path that leaves the screen stuck: the loading logo stays visible and the login button stays hidden. For the version check I want a soft failure. Stopping the login because the check could not be done would lock users out during an outage, so the flow should carry on to the main screen. For the user lookup, it should be a proper failure: show the same "Failed to login" toast the app already uses and restore the form. This is better than only guarding against the parse exception, because it also covers non-2xx status codes that come with a body.

The other screens get similar hardening in the same change. Stale agenda requests are cancelled, feed refreshes complete even on errors, and session-expiry redirects add FLAG_ACTIVITY_NEW_TASK and return. The login tests should pin down two things. A 503 HTML answer to the version check still starts StudentMainActivity. A 502 HTML answer to the login lookup makes R.id.login visible again, hides R.id.loading_logo (INVISIBLE), and shows "Failed to login".